Several ordinary scripts misbehave in the script interpreter. A comment inside an IF block that is skipped can stall the script, and a comment after a statement is not handled cleanly. Assignments and comparisons written without spaces, such as S=3 or S>2, are not read correctly. The &, | and ! operators are not accepted. Lines ending in LF alone are not recognised. A LABEL on line two is missed when line one is empty. Scripts written in these everyday styles should run as written, and a negative exponent should give the reciprocal.

Several of these failures come from the tokenizer. get_token treats only '\r' as a line end: it swallows a following '\n' and always sets the token text to "\r\n", whatever it actually consumed, so putback cannot return to the true line end. A bare LF is never an EOL. An apostrophe becomes a REM token with empty text and nothing consumed, and the comment is left for remark() in Run to skip. The loops that step over a false IF branch probably never reach remark(), so they can keep meeting the same apostrophe. The run gathering of = < > also appends to a name that is already being built, so S=3 does not split into its parts.

I mean to fix these where the tokens are made, not special-case each caller. Either '\r' or '\n' ends a line, and the token holds exactly what was consumed. A comment reads to the line end and becomes the whole token, so skip loops pass over it and putback lands on the apostrophe. The = < > run is gathered only when the token is still empty. &, | and ! become single-character delimiters, and level5 takes ! as a unary operator. How & and | are evaluated still needs a look. The label scan calls find_eol after the first token even when that token is already EOL, which skips line two. It should only do so when the token is not EOL. For ^, a negative exponent uses Math.pow for the reciprocal.

The test should cover a comment in a false IF block, run on a thread with a timeout. It should also cover a trailing comment, S=3 and S>2 written without spaces, (1 & 0 | 1) + !0 giving 2, an LF-separated script, and a LABEL loop after an empty first line.